In DeviceActivities, the Robolectric shadow that tracks the running task and delivers activity results, every anonymous Application.ActivityLifecycleCallbacks has to spell out all seven interface methods. Most are empty stubs. Each place that only cares about one or two events becomes a long block of no-op overrides, and the real intent is hard to see. The shadow is likely to gain more listeners, so the duplication will grow. I want each listener to state only the events it reacts to. Runtime behaviour must not change: task tracking and result delivery still fire exactly as they do now.

Right now two listeners implement Application.ActivityLifecycleCallbacks directly. The one in tasks adds an activity to the alive list in onActivityCreated. It removes it and calls list(app, alive) in onActivityDestroyed. The other five methods are empty. The listener registered on the caller only needs onActivityPostStarted. There it unregisters itself and calls Shadows.shadowOf(caller).receiveResult(request, code, data). Yet it carries seven empty overrides, because the interface forces all of them to be implemented. onActivityPostStarted is never overridden with a stub, so it probably already has a default body in the interface. Only the seven classic callbacks have no default, and those are what create the noise.

My fix is one private abstract static nested class, Lifecycle, that implements the interface and gives each of the seven classic callbacks an empty body. Both anonymous listeners then extend it and override only what they use. I considered a shared no-op instance or a top-level adapter class. I rejected them: a nested class keeps the helper local to this shadow, and making it abstract means nobody registers it bare by mistake. It is static, so it does not capture the enclosing shadow instance, which the anonymous subclasses never needed.

Edge cases: `this` inside the caller listener still refers to the anonymous subclass. The unregisterActivityLifecycleCallbacks(this) call therefore removes the same object that was registered. The post-lifecycle hooks such as onActivityPostStarted stay untouched in the base class and keep whatever interface default they have, so the caller listener's override still takes effect. Method signatures must match exactly, except for the Bundle state parameter names. The names are cosmetic, but the types are not. Nothing outside this file should need changes, since the class is private. Other shadows that repeat the same boilerplate may be worth a look, but I leave them alone.

For tests I want behaviour pinned, not structure. Creating and finishing activities should still grow and shrink the tracked task in order, and list should run on each destroy. A result sent to a stopped caller should arrive only once that caller restarts, after started and before resumed. Delivery should happen exactly once, which proves the listener still unregisters itself. Any existing tests around task tracking and result delivery should keep passing unchanged.